The constructor parameters in the task date-picker listener classes carry meaningless names such as fragment1, textview and textview1. Reviewers cannot tell which TextView is the due date and which is the start date without tracing the assignments. The parameters should be named after the fields they fill.

In FormViewFactory$38 the constructor takes fragment1, time1, textview, task1, formfieldtaskdate, checkbox and textview1, and assigns them to fields without `this`. Two TextViews arrive in a row of similar types, and only the assignment body shows that textview becomes dueDateView and textview1 becomes startDateView. $37 takes the same types in the same order, but there the first TextView becomes startDateView and the last becomes dueDateView. That is easy to mix up when reading call sites. I want each parameter to have the same name as its field and to use `this.` assignments. This is a rename only, so field order, types and behaviour stay the same.

I am applying the same convention to the sibling classes $34, $36, $37, $39, $40, $41 and $8 so the family reads consistently. Where listener arguments are named compoundbutton and flag, they become buttonView and isChecked. Nothing observable changes, so a test only needs to confirm that each field still receives the argument from the same position.